SearchResultAdapter, like the other list adapters, inflates its row layouts from raw integer resource IDs. These numbers are unreadable and break whenever resources are regenerated. The adapter should refer to its empty-state row and search-result row layouts by name, so the code stays correct and readable.

In onCreateViewHolder, SearchResultAdapter passes hard-coded integers (2131427537 for the empty placeholder, 2131427492 for a search result) to TextHelper.inflateBinding. Such literals are tied to one particular resource table. If a layout is added or removed and IDs shift, the adapter quietly inflates the wrong layout or crashes. A reader also cannot tell which layout is meant. The fix is to use the generated R.layout constants: null_data_item for viewType 0 and map_search_point_item otherwise. That means importing com.evtetec.coach.R. I'm not defining local constants, because that would only move the magic numbers somewhere else. The R class is the build's source of truth.

The same 2131427537 placeholder and the same pattern appear in CouponAdapter, CoinRecordAdapter, MaterialAdapter, MessageAdapter and the other adapters, so they need the same treatment together. I should check that each name maps to the layout the old number pointed to. A test should inflate both view types and confirm that the expected binding and view holder types come back: EmptyViewHolder for the empty row, BindingViewHolder for results.